The remote navigation factory declares its presenter, view and cache provider fields with a type whose name (a_2) is unclear. Its injector and the other screen factories use that type the same way. These deferred dependencies should use Dagger's standard lazy type, so the injection contract is readable and consistent across the factories.

Right now RemoteNavigationFactory holds presenterProvider, viewProvider and cacheProvider as raw zp.a_2 fields. They are package-visible, and RemoteNavigationFactoryInjector writes into them through setters that take a_2. buildNavigationView reads them without checks. Changing only the field types would break those setters, so the injector's parameter types have to change at the same time. SearchViewFactory, SearchViewFactoryInjector, ShareScreenFactory, the constructor it gets from ShareScreenFactoryProvider, and RemoteScreenFieldInjector all use the same a_2 type and need the same switch to dagger.Lazy. In the provider class, the Qr.a_2 arguments are a different role. They become javax.inject.Provider, not Lazy, so the two kinds must not be mixed up.

I am keeping the raw type instead of adding generic parameters. That keeps the change to a swap of the type name and leaves the element types alone. I still need to check that every place in this file that reads these fields calls a method Lazy actually offers, probably get(). A compile of all injectors and factories is the main check. Beyond that, a test should inject Lazy instances and build a view with the encryption flag both on and off, confirming the expected view provider is used each time.